The list adapters and their click handlers are full of casts that add nothing. Every view lookup is cast to its widget type, and every list item is cast back to its model class, even though the compiler already knows both types. The app list sort also casts its comparator to a raw type. This clutter makes the bind code hard to read, hides which types the lists actually hold, and can suppress type checks we would otherwise get. Please make these adapters read cleanly, with no change to what any row shows or does.

In AppListAdapter, the AppViewHolder constructor looks up the card, icon, name, SDK, package and version views and casts each one explicitly. findViewById is generic and infers its return type from the field it is assigned to, so those casts do nothing. In onBindViewHolder, every read of apps.get(i) is wrapped in a cast to AppsEntity: once for iconPath and again for appName, packageName, targetSdk, versionName and versionCode. That is only needed if the list is raw. Removing those casts depends on apps being declared with AppsEntity as its element type. I think it probably is, or can be typed that way, but I still need to check the field declaration and the setter that fills it, so that the call sites compile without the casts.

I am keeping the casts of viewHolder to AppViewHolder. The override signature takes RecyclerView.ViewHolder, and the class still extends the raw RecyclerView.Adapter, so those casts carry real information. Making the adapter generic over its holder type would be the fuller fix. It is a larger change, though, because it touches onCreateViewHolder and every caller, so I am leaving it out of this cleanup. Behaviour in the icon block must not change. The stream stays in try-with-resources, and an IOException still logs and clears the recycled row's bitmap.

The same pattern appears elsewhere, so I am applying the same treatment there. In CpuFrequencyAdapter and TextListAdapter, I am dropping the findViewById casts and the per-item model casts. CategoryClickListener and CopyLongClickListener read adapter.items with a TextItem cast. Once those casts are gone, the models.TextItem imports are unused and should be removed. In AppListObserver, Collections.sort receives the comparator cast to raw Comparator. Passing new CaseInsensitiveComparator() directly should type-check if that comparator is declared for the element type. Then the java.util.Comparator import becomes unused too. I need to confirm the comparator's type parameter before relying on this.

No runtime behaviour should change. A test should bind a row in each adapter and check the displayed text. That includes the "API " prefix on the target SDK and the "versionName (versionCode)" format. It should also check that a missing icon file leaves a null bitmap. For the text list, it should check that a long press copies the description, and that only the "extensions" category opens ListFeaturesActivity. Beyond tests, the build should compile cleanly with no new unchecked warnings.